On tablets and unfolded foldables, a class meeting started or joined from the app always opens the phone-style conference screen. The meeting shell has layouts that follow the screen as it folds, such as the resizable side panel for Participants, but the app never reaches it. Large screens should open the meeting shell and phones should keep the conference screen. Either way, the meeting should be started as host or joined as participant, as requested.

Right now `getConfActivityImplClass` always returns `ConfActivity.class`. `startMeeting` and `joinMeeting` call `ConfInstManager.joinMeeting` with the host flag and then `openConfActivity`. There is no way for the host app to name a different meeting screen, the way `ConfUiHost.getConfActivityImplClass` lets it. I'll give the helper a nullable activity class that the app can set, and have the getter fall back to `ConfActivity` when it is null. The app side picks the screen by `smallestScreenWidthDp >= 600` before each start or join.

The meeting shell can't just be opened in place of the conference screen. It starts the meeting itself through `MeetingComponent.startMeeting`, which takes a numeric meeting number. Joining first through `ConfInstManager` and then launching it would probably start the meeting twice. So both entry points go through one private path. If the chosen class is `ZmMainMeetingActivity`, that path hands the number, as a long, plus the display name and host flag to `MeetingComponent` and returns. Otherwise it keeps the old join-then-open flow. `Long.parseLong` will throw on a non-numeric id. The app already returns early on an empty id, but the id format may still need a look. The setting is held on the singleton, so tests must reset it to null afterwards. A test should check three things: a student's join on a tablet opens the shell, the user is not host, and a meeting with no number opens nothing.